The download service calls RxJava through unclear one-letter names: `rx.i` and methods such as `c`, `r`, `i`, `a`. These don't match the RxJava 1 API the project depends on, so the file won't compile or can't be read. The post-download countdown and install flow should use the real RxJava names.

In `onDownloadComplete`, `DownLoadApkService` builds a short countdown. It emits a tick each second from 0, maps each tick to `1 - aLong`, keeps two values, moves to the main thread, and subscribes with an anonymous observer class. Every step goes through a single-letter name: `Observable.c`, `.r`, `.i(2)`, `.a(...)` twice, and the type `rx.i`. Those aren't the public RxJava 1 API, so I'm mapping each one by what it does. `c(0L, 1L, TimeUnit.SECONDS)` is `interval`. `r(Func1)` is `map`. `i(2)` is `take(2)`. The `a` that takes a scheduler is `observeOn`, the `a` that takes an observer is `subscribe`, and `rx.i` is `Subscriber`.

One-letter names also occur in `DownloadClient`, `HttpClient` and `AutoLoginErrorHandler`, but not all map the same way: there `c` is `doOnNext`, and `d`, `g`, `s` and `n` are `subscribeOn`, `unsubscribeOn`, `onErrorResumeNext` and `flatMap`. I'll keep the existing behaviour: two emissions, 1 then 0, delivered on the main thread. A quick check should confirm `onNext` fires twice and then `onCompleted` runs on the main thread.